The shared logging base class is called Logger2, a name that says nothing about its role and reads like a leftover. Its call sites are spread across the SDK, including the parameter encoder. The class should be renamed to a descriptive name, with no change to logging behaviour.

ParameterEncoder logs through the static Logger2 API. It calls Logger2.error when encode gets a null map or a value of an unsupported type, and Logger2.wtf when packing throws an IOException. In each case it then throws. The class name Logger2 is unclear. It is the abstract base holding the static instance and tag that LogcatLogger.install fills in, so I'm renaming it to SdkLogger. A pure rename is enough here; wrapping it or adding an alias would only keep the vague name alive.

Every reference has to move together or the build breaks. That covers the encoder, ParameterDecoder, Job, CrashReporter, the registration and app-state jobs, DeviceIdProvider, LogcatLogger's extends clause, its install assignments and its Javadoc, plus other callers I still need to search for. The static methods error, wtf, errorWithTag and debugWithTag keep their names, and the message text stays exactly the same, including "MPParameterEncoder". No behaviour changes, so existing encoder and decoder tests should still pass. The one check worth adding is that logging after install still reaches LogcatLogger.